The sale edit screen and the publish screen are hard to read because several names say the wrong thing. A field called childPosition actually holds the id of the chosen third-level ad category, not a position, and that value is sent to the server as the category id. The device-list loader is misspelled "getDeceives". The start and end date pickers call their parsed date parts "birthdayArr" and their picker argument "app". I want these names to match what they hold, in both screens, with no change in behaviour.

In this activity the static int childPosition sits beside firstPosition and groupPosition. The comment above them already says the third-level category keeps its id rather than its index. Every write confirms it. The third spinner's item listener stores mediaCategoryList.get(firstPosition).getTabletypeitem().get(groupPosition).getTabletypeitem().get(position).getId(). The edit-loading code stores the same chain's getId(). The submit path sends String.valueOf(childPosition) as "tabletypesid", the ad category id. So the name is wrong, and that is a trap: next to two real positions, someone could easily index a list with it.

The edit-loading block makes the problem worse. It assigns SaleEditActivity.childPosition from an expression that itself calls .get(childPosition). That inner childPosition is probably a local index found by the loop just above. The class qualifier is the only thing telling the static field apart from the local. Renaming the field to childId removes the clash. The local keeps its name because it really is a position, and the assignment reads as "look up the item at this index and store its id". I keep the SaleEditActivity qualifier. It is now redundant but harmless, and I am not touching the fact that these are static fields.

I go with a rename rather than turning the field into a lookup from the spinner's current selection. The edit screen sets this value from server data before the spinners settle. Changing how it is computed could change which id gets sent, and I only want clearer names.

The other names are simpler. getDeceives is a typo for getDevices; it is private, so only the call in onCreate and the definition change. In onClickSelectStartTime and onClickSelectEndTime, the array from splitting the text view's "-"-separated date is called birthdayArr, though these are media start and end times. I rename it to dateParts. The length check stays at greater than 2, the month still subtracts 1 for Calendar, and the fallback to today is untouched. The DatePicker argument in each onDateSet is unused, and "app" is misleading, so it becomes "view". That does not affect the override.

The publish activity has the same pattern and is renamed alongside: childPosition and childPosition2 become childId and childId2, and getDeceives becomes getDevices. Its other usages, including the second third-spinner listener and whatever sends these values on publish, need to be caught too. The compiler will flag any missed reference to a removed field. Other files also probably copied getDeceives or birthdayArr, so I should search the project for both strings, and for any reference to SaleEditActivity.childPosition from outside the class.

Since nothing should behave differently, the check is about equivalence. A test should confirm that after picking a third-level category, the request still carries that category's id in "tabletypesid". It should confirm that opening an existing item still preselects the right category and submits its id unchanged. And it should confirm that both date pickers still open on the displayed date when it has three parts, and on today otherwise.